The shared playback position in the data package is written through a setter function, setPOS, in some places and through a plain property in others. The new daily verses screen uses the property. Callers should all use the same plain-property style, so the shared playlist state has one consistent interface across screens.

HomeFragment currently imports setPOS from com.evreren.parastish.data and calls setPOS(0) just before clearing playListSongs. That makes the clicked download the only entry and starts playback from it. The new VersesDetailFragment imports POS directly, so the data package is moving to a mutable top-level property. It probably drops the setter, which means this call site has to change too, or it stops compiling. I will switch the import to POS and write POS = 0. That keeps the order the same: the position resets first, then the list is cleared and refilled.

I could keep a setPOS wrapper for compatibility, but two ways of writing the same global would invite drift. Other callers of setPOS still need a look across the project. A test should confirm that tapping a download leaves POS at 0 and playListSongs holding exactly that one entry.